When a profile timer runs out while the phone is asleep, the profile is not restored until the user next wakes the device. That can be much later than the chosen minutes. The timer should fire on time and bring the profile back even when the screen is off.

ProfileTimer cancels any pending intent and then schedules a new alarm for SystemClock.elapsedRealtime() plus getMillis(minutes). It uses AlarmManager.ELAPSED_REALTIME. That clock is the right one: it counts time spent asleep and ignores changes to the wall clock. But that alarm type does not wake the device, so an alarm that comes due during sleep is held back until something else wakes the phone. That is the cause of the late resume. The fix is to keep the elapsed-realtime clock and switch to ELAPSED_REALTIME_WAKEUP. Moving to an RTC type would bring back the risk from wall-clock changes, so I avoid it. I'll also update the comment that describes the alarm's behaviour.

The existing swipe test checks the scheduled alarm's type, so it must now expect ELAPSED_REALTIME_WAKEUP. It should still pin down that exactly one alarm is scheduled and that it is 10 minutes ahead. The receiver probably has little to do and needs no wake lock, but that still needs a look.